The three filter labels in the team and visit-add filter bars carry view binding names of the form filterTv1, filterTv2 and filterTv3. These do not follow the project's usual type-prefix style (tv…), so they stand out and are awkward to search for alongside other text views. The labels should be renamed to tvFilter1, tvFilter2 and tvFilter3, and every screen that reads or sets them should keep working exactly as it does today.

This fragment reaches the three filter labels through the generated binding. filterTv1 opens the type-1004 category picker, or fetches it on the first tap. filterTv2 opens the multi-pick scope dialog and shows the cached scope label, with scope "1" taking precedence over "0" and "市场地区" as the fallback. filterTv3 opens the more-filters dialog. The accessor names come from the view ids in the layout XML, so the rename has to start in the layouts, probably the team left and right layouts and the visit-add filter layout. Every Kotlin reference then has to follow, or the build breaks. That covers this fragment, SvTeam2LeftPanelHelper, SvVisitAddFilterHelper and SvTeam2MainRightFragment, and probably other files still need a look.

I am not adding aliases or wrapper properties. The binding is generated, so a plain id rename keeps things simplest. The behaviour has to stay the same: the refresh check that compares the current tvFilter2 text against targetData must still skip reloading when nothing changed. Any code that looks up these views by id, such as tests or styles, needs a search. A test should check that the labels still update after a selection: "市场地区" as the empty-scope fallback, and on filter 3 "更多筛选", the single item's value, or "多个筛选". It should also check that returning to the fragment with an unchanged cached scope does not call requestPage.